When the DELTA process step is changed and a new step has to be created, the code that builds that step appears twice in `setDELTAProcessStep`, once in each branch. The copies are identical: same name, a target file relative to the process file, and an optional macro file. Any change to how steps are recorded has to be made in both places, and it is easy for them to drift apart. The step-creation logic should exist in one place, and both paths should produce exactly the same steps as they do now.

Inside `setDELTAProcessStep`, the two branches each build a new `Step` the same way. They call `Step.newInstance()` and give it the template's name. They set the target file through `FileUtils.toRelativeFile` against `currentProcess.getFile()`. They set the macro file only when `targetMacros` is non-null. Then they append the step with `currentProcess.getSteps().addStep`. The first branch does this after an early return check. The second does it after the file chooser sets `target` and before the check that may create an empty XML file. The duplication is the whole problem; the behavior itself is fine.

I'll move that block into a private static helper that takes the step template, the target file and the macro file, and reads `currentProcess` from the class. Passing the process in as well would be more explicit, but every nearby method already works on the static `currentProcess`. Keeping the parameter list to the three values that actually differ matches that style. Each call site stays exactly where its copy was, so the ordering is unchanged. In the second branch, the step is still added before any empty file is created. A null `targetMacros` still means the step has no macro file.

Nothing else needs to change, because the helper is private and behaves the same as the code it replaces. A test should cover both branches. It should check that the added step has the template's name and target and macro paths relative to the process file. It should also check that the macro file is left unset when no macro file is given.